Several Robolectric test classes each have their own copy of the code that registers a fake media duration with the MediaPlayer shadow. Several also repeat the HTTP call that makes the stub server fail its next answer. These helpers should be shared by all tests so the copies stop drifting apart.

In ElsDetailAliTest the @Before method calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource twice, once for the "vid-auth" source and once for the ali2.mp4 URL. RegulatoryCheckTest has a static media(uri, ms) helper that does the same thing. ElsDetailStudyTest has its own media(f, ms), which prefixes the file name with the loopback host. The failing-request setup is also repeated inline in BizTaskListTest and ElsDetailActionsTest. I'll put a protected static media(uri, ms) and a failNext(path) in AppTestBase. media takes the full URI, so the caller decides the URI and one signature fits both the VidAuth vid and plain URLs.

Keeping the prefixing version would not fit "vid-auth". So ElsDetailStudyTest's direct media calls and its play helper must pass the full "http://127.0.0.1/..." URI, and its local media must go so it no longer hides the shared one. The RegulatoryCheckTest copy and the now-unused imports also go. In this file the two calls become media(...), and the ShadowMediaPlayer.MediaInfo and DataSource imports are dropped. The existing tests should still pass with the same durations, 100000 and 60000 ms here.